Shared preferences are reached through several spellings. Most callers use Prefs.getPreferences(), one uses Prefs.preferences(), and others go through the full AdConfig.Prefs path. That makes the call sites noisy and inconsistent. Callers should read and write preferences through AdConfig itself, without detouring through the nested Prefs holder.

SaveLauncherActivity's onResume runs over the four slots. For each one it reads "button$slot" through Prefs.getPreferences() to pick the button's label and click behaviour. For an empty slot, the click writes the slot number under "button" before it starts PickApps. PickApps then stores its pick under "button" plus that number. Callers in other files spell the same read in other ways: Prefs.preferences(), AdConfig.Prefs.getPreferences(). I want all of them to use a single property, AdConfig.preferences. The key strings, default values and the edit().putString(...).apply() pattern stay exactly as they are.

In this file only the import and the two calls change. The Prefs import can go, because nothing else here uses it. The alarm receivers and BatterySaverTest still call Prefs.setNotifyCount or reference Prefs, so they keep both imports. Every other caller of the old accessor needs the same swap. AdConfig.preferences has to return the same SharedPreferences instance the old accessor did, or stored slots would seem to vanish. The existing duplicate-pick test should now check through AdConfig.preferences that "button2" stays empty.